When several services of the same type are tracked (discovery, manageable component, or resource caching) and the one the client currently holds unregisters, the client's handle for that type is simply cleared. It stays empty even though another matching service is still available. The client should switch to a remaining service of that type, so that features depending on it keep working. After shutdown, the handles should still end up cleared.

Today `removedService` calls `unregisterService(service)` to clear the matching handle and then `ungetService` on the reference. After that, nothing fills the slot again. If a second `IDiscoveryService` (or component or caching service) is still tracked, the client never learns about it until some later add event, which may never come. Each type already has its own tracker: `discoveryServiceTracker`, `manageableComponentServiceTracker` and `cachingServiceTracker`. Asking that tracker for its current service is the simplest way to find a replacement. I don't want to keep my own list of candidates alongside it.

So after ungetting, I pick the tracker by the removed service's type and pass its `getService()` result to `registerService`. If the tracker is closing or empty it probably returns null. I need to check that `registerService` tolerates null and leaves the handle cleared, so that stop still ends with no handles set. The class comment and method doc need updating too. A test should register two services of one type, remove the held one, and assert that the handle moves to the other. It should also check that the handle stays cleared after close.